The JNI daemon's listening support no longer builds against the current Eclipse JDI internals. The connector base class it relied on and the connect message bundle are gone, and the packet managers are now built around a connection object instead of a connector. The daemon still has to accept an incoming JVM debug connection on its own socket transport, so that it can report the remote host's address, and hand that connection to the JDI virtual machine. The handshake error messages should stay readable. Without this, the daemon plugin cannot be built or used to listen for JNI debug targets.

Right now `SocketListeningConnectorImpl2` overrides `startIOManagers` to build `PacketReceiveManager2` and `PacketSendManager2` from `this`, the connector. It wires their threads as partners, starts them, and exposes them through `packetReceiveManager()` and `packetSendManager()`. The handshake in `SocketTransportImpl2` takes its error text from `ConnectMessages`. Both depend on `ConnectorImpl` and `ConnectMessages`, and the JDI library no longer has either. The managers' constructors now take a `Connection` (and, for receive, the `VirtualMachineImpl`), so the old hook has nothing to plug into. As far as I can tell, `VirtualMachineImpl` creates its own managers from the connection it is given.

Under the new model, the listening connector's transport speaks the `com.sun.jdi.connect.spi` shape. `startListening` returns an address string, `stopListening` closes, and `accept(acceptTimeout, handshakeTimeout)` returns a `Connection`. I keep `SocketTransportImpl2`, because it holds `fSocket`, and `getRemoteInetAddress` needs that socket. I add those three methods on top of the existing `listen`, `listeningPort`, `closeListen`, `setAcceptTimeout` and `accept` calls. The base connector's accept probably only knows its own socket connection type. So I override `accept(Map)` in `SocketListeningConnectorImpl2`, read the "timeout" integer argument, accept on our transport, and pass the resulting connection to `establishedConnection`. I still need to check that `establishedConnection` is reachable from the subclass and does what I expect. The handshake timeout is passed as 0 and is not used by our transport's accept.

For the connection itself I write a small `SocketConnection2` over the accepted socket. It is a Connection subclass that reads the 4-byte big-endian JDWP length first. It rejects lengths under 11, since that is the header size, and rebuilds a full packet with the length bytes at the front before `readFully` fills the rest. An EOF on the length read becomes `ClosedConnectionException`, and so does any read or write after the socket is closed. Reads lock on the input stream and writes on the output stream, so a reader and a writer don't block each other. `close` and `isOpen` go straight to the socket.

The alternative the code suggests is to keep overriding some manager-creation hook so the filtering managers still get installed. I can't find such a hook now, and forcing one would mean reaching deeper into library internals. So I update the two manager subclasses to the new constructors and leave them in place. Their comments say plainly that nothing installs them. That means the filtering of spurious calls and the one-at-a-time sending they did no longer happen. This needs a follow-up look, not a silent assumption that nothing is lost. The handshake messages become plain English strings, marked non-NLS as before.

Edge cases: if the "timeout" argument is missing, the `intValue` call would fail. Callers should check that the connector's default arguments always include it. The `(int)` cast of the accept timeout truncates very large values. A peer that sends a length under 11 gets an IOException rather than a hang.

Tests should cover a full accept: the handshake exchange, then a JDWP packet round trip through `readPacket` and `writePacket` with the length bytes intact. They should also check that `getRemoteInetAddress` reports the peer. Other cases to cover are an EOF before the length, which should give `ClosedConnectionException`, a length under 11, an incorrect handshake reply, which should give an IOException carrying the received bytes, and an accept timeout.